When I archive maps without subdirectories and abort the run, the files copied so far stay behind in the map's temporary folder instead of landing in the destination directory. The code already claims to move them after an abort, but it never does. I want an aborted run to move whatever copies exist up into the destination directory, as a normal run does. A copy that the abort deleted should not cause a spurious "could not be moved" error.

Right now the non-single-file branch is guarded by `!singleFileMode && !aborted`. That guard covers both the archiving step and the block that moves the copies out of the map directory. The move block has its own condition, `(!doCreateSubdirs && !doDeleteArchived) || (!doCreateSubdirs && aborted)`, and its comment says it also runs after an abort. Because the outer guard already excludes `aborted`, that second half can never be true. I'll narrow the outer guard to `!singleFileMode` and put the `!aborted` check around only the setProgress/archiveFiles/updateProgress part. Then the move logic decides on its own, as its condition intends. I prefer this to duplicating the move loop in an abort path.

There is a second problem once the move actually runs after an abort. The copy that was in progress when the user aborted is probably deleted, at least for a big file, while it still sits in `mapFiles` below `nextSlot`. `renameTo` would then fail, and the user would get an error box about a file that "most likely" already exists at the destination, which is misleading. So I'll only try the rename when `mapFiles[i].exists()`. The test should cover two cases. First, after aborting DM-Beta with subdirs off, the destination contains only DM-Beta.ut2. Second, after a big map whose copy is aborted and deleted, the destination listing is unchanged.